The bookcase data-access class has two methods whose names say the opposite of what they do. `deleteAll` sounds as if it wipes every bookcase, but the sync path calls it and then immediately reads all bookcases back. `markUpdated` is documented as recounting a bookcase's shelves into shelf_count, not as stamping a change. Anyone reading the sync or shelf-creation code is misled about what happens to the data, and could avoid or misuse these calls. Both methods should be named for the shelf-count recount they perform. Behaviour must stay exactly the same.

Today BookcaseDao builds five statement holders from BookcaseStatements with indices 0 through 4. The holder built with 2 sits in a field called __preparedStmtOfDeleteShelvesByBookcaseId and is used by markUpdated. That method's own comment says it recounts the bookcase's shelves into shelf_count, binding the same bookcase id to both parameters, or NULL to both when the id is null. The holder built with 3 sits in __preparedStmtOfDeleteAll and is used by deleteAll, which runs the statement with no bindings inside a transaction. The sync code in TaskRunnable calls deleteAll and then getAllBookcases to build its local list. That order only makes sense if the call recounts shelves rather than deleting rows, so it is probably the all-bookcases form of the same recount. The names, not the SQL, are what is wrong.

I want a pure rename. markUpdated becomes updateShelfCount(Long bookcaseId), and deleteAll becomes updateShelfCounts(). The two holder fields are renamed to match, so a reader following acquire and release sees the same name in both places. I am not touching the holder indices. The pairing between each number and the statement it produces is what decides the SQL, and renumbering would silently change what each method runs. Renaming only the methods and leaving the fields named after deletes would keep the misleading trail in the acquire and release calls. The transaction shape stays as it is: acquire, bind, begin, execute, set successful, end, and release in the outer finally. Null binding stays the same too.

Callers need to follow. TaskRunnable's bookcase sync branch switches to updateShelfCounts. Both branches in CreateShelfRunnable switch to updateShelfCount, keeping the argument each one already passes. The same clean-up touches BookDao and LibraryRepository, where methods like removeFromShelf and deleteBook get names matching what their statements actually do, and TaskRunnable's case 15 follows those. Any other callers of the old names still need a search across the project, because anything left over will fail to compile rather than misbehave.

A test should pin the behaviour rather than the names. Insert a bookcase with a known number of shelves, call updateShelfCount with its id, and check shelf_count. Calling it with null should not throw and should leave existing counts alone. Calling updateShelfCounts should refresh counts across bookcases, and getAllBookcases afterwards should still return every bookcase, which guards against the old name ever having been accurate.